The test comments across the suite still carry job numbers such as "J6", "J6 rule", "J7" and up to "J31", along with phrases like "Jobs J1-J5" and "(jobs J26-J28)". These numbers point to a job list that a reader of the tests has no way to look up, so they add noise and suggest there is a reference that isn't there. The comments should say what each test checks, in plain words, with no job numbers. No test behaviour or assertion should change. Only the wording of the comments changes.

In this settings test class, the line comment above each test opens with a job label: "J6:", "J6 rule:", "J7:", "J8:", "J9:" or "J11:". The sentence that follows already says what the test checks. For example, the largest text size is stored in pixels and reused, five stars lead to the store page, and the second profile's birthday drives the horoscope sign. The label tells a reader nothing they can follow up, and "rule" only separates comments that carry the same number. The comments are clearer once the label goes.

My fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could have swapped the numbers for a short topic tag. I won't, because the test method names already carry that information, for instance textSizeChosenInSettingsIsStoredAndApplied and voteLeadsToStoreOrMail. A tag would just be a second name to keep in step with the method. Comments that wrap onto a second line, like the coin comment with its explanation of the "m" + 13 arithmetic and the exit-message comment, keep their second lines exactly as they are. Only the opening words change.

The same prefixes appear in other test classes, and they should all be cleaned in one pass so none are left behind. The start tests have a class Javadoc that says "Jobs J1-J5" and method Javadocs labelled J1 to J4, including "J3 rule". The dice and coin class ends with "(jobs J26-J28)". The Christmas class has "(J29)" in the middle of a sentence, but the surrounding words need no adjusting there. The divination tests have section dividers labelled J22 to J25. The widget tests start with "J30:" and "J31:". The J30 comment then begins with "rb3", which looks odd as the first word, so I'll begin it with "Choosing rb3 + OK" to keep it a readable sentence. Once these are done, I'll search the test tree for any remaining "J" followed by a digit to confirm none were missed.

This work touches comments only. No test names, assertions or helpers change, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes without any change in result.